The documents list adapter calls Glide through short, cryptic names like `l.K(...).D(...).d()`. Reading it gives no clue what the image loading does. It also uses a `ToastUtils` helper, while other parts of the app are being brought onto a single `ToastUtil` API. I want this adapter to use Glide's ordinary, readable calls and the shared toast utility. The behaviour should stay as it is: a centre-cropped thumbnail, the photo icon as placeholder and error image, and the same toast text. Future maintainers should be able to follow it.

Right now, for a picture item with a non-empty source, the adapter builds a `UserAgentGlideUrl` and feeds it through `l.K(context)`, `.D(...)`, `.d()`, `.K(R.mipmap.file_type_photo)`, `.x(R.mipmap.file_type_photo)` and `.E(fileHolder.typeIcon)`. By position and argument, these read as with, load, centerCrop, placeholder, error and into. I'll write them as `Glide.with(context).load(...).centerCrop().placeholder(...).error(...).into(...)`. That keeps the same order and the same resource for both placeholder and error. The important detail is the duplicated `K`: the first call takes a context and the second takes a drawable id. So I have to map by role, not by name. I'm also probably reading `d()` as centerCrop and `x` as error from where they sit, and a quick on-device check should confirm thumbnails still crop the same way.

The null-URL branch keeps setting the photo icon directly. Files that aren't pictures still go through `FileUtils.setFileIcon`. For the "not supported for preview" toast, I swap `ToastUtils.show` for `ToastUtil.show`, with the same message and `Toast.LENGTH_SHORT`. Other callers such as the photo preview activity and the player view need the same import and call change so nothing still refers to `ToastUtils`. A useful test is that a picture row shows the placeholder while loading, and the photo icon when the URL fails.